Three things on the store pages need fixing. Tapping the address button on a store's About page looks the address up on the screen's thread, so the page freezes while it waits on the network. Opening a second store's About page appears to disturb the photos of the first one. And the store map keeps receiving location updates after it is closed, which drains battery. The map should still open at the right spot, each page should keep its own photos, and closing the map should end location updates. Tests should cover all three.

Today the About test taps the address button, confirms the dialog, and reads the next started activity straight away. That only works because the confirm handler geocodes and starts the map synchronously. I am moving the Geocoder lookup in Activity_News_About onto its own thread, with the map started from there, so the test must wait until peekNextStartedActivity returns something before calling getNextStartedActivity. The checks on the component class and the 25.0463 latitude stay the same. I am also handling an empty strLat or strLng in the fallback and parsing with Double instead of Float, since Float loses precision on coordinates.

For the photos, the gallery data is probably held somewhere every About instance shares, so a later page can replace an earlier page's list. In the same test I build a second Activity_News_About with store_sn "-1", which the test server probably answers with two photos. I wait for that gallery's adapter, expect a count of 2, and then check that the first page's gallery still reports 1. That pins the data to each instance. I will need to check where the photo list lives and keep it per activity rather than only patch the adapter.

For the map, I drive Activity_News_Map through an ActivityController so I can take it down deliberately. I feed a GPS fix with gpsFix, tap the user-location button, and assert that the LocationManager shadow holds exactly one update listener. After pause, stop and destroy, it must hold none. This needs the ActivityController import. The fix in the map activity should remove the listener when the activity leaves the screen, and the test should still pass if the user never tapped the button.